When a route resolves and its activity starts, a RouteListener hears onStart and nothing after it. Callers waiting on onSuccess or onComplete to react to a finished navigation never get those callbacks. A route that launches its activity should report success and then completion.

In Navigator, the method that launches the resolved route builds the intent and sets FLAG_ACTIVITY_NEW_TASK when the context needs it. It then calls ActivityCompat.startActivity and returns without telling the listener anything more. The failure path already tells the listener, and onStart probably fires earlier. Only the happy ending is silent. I'll notify the listener right after startActivity: onSuccess first, then onComplete, both with the same postInfo and both null-safe because the listener is optional. Firing them after the start call, not before, means a start that throws never reports success.

The test navigates "main/settings" through Router.Companion.getRouter().createRequest and passes a listener, the application context and -1. It asserts that an activity was really started. It also pins the exact order: start, then success and complete, each carrying the child "settings". This guards both the order and that the callbacks get the resolved request.